Null checks across the codebase go through a local Checks helper. In this file that includes the receiver check at the start of setupInsetsListener. The project wants all of these checks to use the standard Kotlin runtime null-check instead, so that null handling is uniform and the project-specific helper can eventually be retired.

Right now setupInsetsListener first calls Checks.checkNotNull on viewGroup with the label "<this>". It then captures the four padding values into an InitialPadding and passes a PaddingListener to SplashBinder.setInsetsListener. Many other classes make the same kind of call with a name string or with no argument, among them ObjectKey, MapKeySet, TableIterator, ResourceLoader and the lambda adapters. The goal is to move every one of these to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I prefer that over keeping Checks and pointing it at Intrinsics, because the direct call removes a layer and matches what the Kotlin runtime already provides.

Here the change is the import plus one call, and the "<this>" label stays as it is. The rest of the method must stay unchanged. I still need to confirm that the two-argument Intrinsics.checkNotNull throws the same exception type and message format that Checks used. Callers or tests that match on that text would otherwise break. A test should pass null to setupInsetsListener and check that it fails before any listener is installed.